The game engine builds its tracks by passing bare numbers to AddTrackPiece. It uses 0 for the straight filler pieces, and 5 and 6 for the pieces that close a story level. Nobody reading the engine can tell which pieces these are without looking up the track piece table. The calls should say which piece they mean, and they should keep placing exactly the same pieces.

Right now CGEngine calls m_Track.AddTrackPiece(0) in two loops. One runs five times and sets up a track before m_fTargetX is set to 1000. The other runs eight times when a level starts. In story mode it then calls GetTrackLength, adds one piece of type 5 and ten of type 6. The comment there even has to say "type 5" and "type 6", because the numbers carry no meaning. The same kind of cleanup is going on in Track and Obstacle, where obstacle ids are being replaced with named ObstacleData constants. The track piece calls should get the same treatment, using the named piece types in TrackPieceData: StraightLong for 0, End1 for 5 and End2 for 6.

I'll reference the existing constants rather than adding local aliases in CGEngine, so the names stay in one place next to the piece data. The values must match exactly. I still need to check that TrackPieceData really defines StraightLong as 0, End1 as 5 and End2 as 6, because any mismatch would quietly change the track layout and m_fTrackLength. I'll reword the comment to name End1 and End2. A good check is that a story level builds the same piece sequence and the same total track length as it does now.